The Lottie weather binding class, like its sibling binding classes, is written against unclearly named types and methods: a binding component type `ooO0ooO_2`, a resource holder `ooOO`, and overrides such as `oOOOoooO`, `ooO000oo`, `o00000OO` and `oooOoo00`. It does not use the standard androidx data binding API. That makes the class hard to read and hard to check against the library's documented lifecycle. It also ties it to a package that should not be needed. The class should build against androidx data binding directly, using the library's own names, with runtime behaviour unchanged.

Today `LottieWeatherBinding` takes an `ooO0ooO_2` as its binding component. It maps its views with `ViewDataBinding.oo0O0oo` over 2 slots: the root and `bg_weather_img` in slot 1. It tags the root with `ooOO.dataBinding` and calls `oOOOoooO()` to replace the initial -1 in `dirtyFlags` with 0x1. It also overrides three more methods under opaque names. One reports whether `dirtyFlags` is non-zero, one always returns false for field changes, and one zeroes the flags. By what they do, these are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the mapping call is `mapBindings`. The names just hide that.

I want to move the class onto the real names rather than keep a layer that translates between the two vocabularies. The component becomes `androidx.databinding.DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I write that fully qualified so it cannot collide with the app's own `R`. Every override and call switches to the library method of the same role. I keep the slot count of 2, the `viewIdIndexes` argument, the cast of slot 1 to `LottieAnimationView`, the `setTag(null)` on `rootLayout`, and the 0x1 dirty value exactly as they are. Nothing about the binding logic should move.

The `@Override` annotations only compile if `LottieBaseBinding` and `ViewDataBinding` expose these methods under the new names. So the base binding classes still need a look, along with anything else that calls the old names. The sibling bindings (`CitySearchBinding`, `ImageMsgBinding`, `HomeItemsBinding`) get the same treatment at the same time so the project stays consistent. Some comments in those classes still refer to old method names, and I should check those too. Once nothing references the `oooOOOoO.oooo0Oo` package, its imports can go.

A test should construct the binding on an inflated layout. It should then check four things: the root's `dataBinding` tag returns the binding, `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `onFieldChange` returns false for any id. It should also check that slot 1 ends up as the `LottieAnimationView` the base class expects.